On Android 6 and later, tapping an About-screen entry that places a phone call fails when the app has not been granted permission to make calls. The app should ask the user for that permission first instead of failing.

In the preference click handler, once a matching key gives a filename and an action, the code parses the filename as a Uri, builds an Intent with that action and calls startActivity straight away. For the call action, Android 6 and later throw when CALL_PHONE is not granted at runtime, so the tap breaks. The fix is a guard before the intent is built. It applies only when the action is "android.intent.action.CALL", the SDK is at least 23, and checkSelfPermission reports the permission as not granted. In that case I call requestPermissions and return true, so the click counts as handled and no intent starts. View and other actions keep their current path, and so do older platforms, where the permission is granted at install.

I am not adding a permission-result callback, so after granting, the user taps again to place the call. That is acceptable for now. The existing test that clicks each about link would now stop at the permission prompt. It should grant CALL_PHONE on the shadow application so it still checks that the call intent is started. A separate test with the permission denied could confirm that a request is made and no activity starts.